Preference editors leak between users. When two people open the editor for the same preference, the second one is handed the editor already built for the first. It carries the first user's profile, current value and selection. Each user should get an editor that reflects their own context and values. The shared instance cache should also hold up under concurrent requests.

GUICreatorFactory caches editors in the static m_existingInstances map and keys them only by omrPrototype.getEntityKey(). GetAppropriateGUI returns the cached editor whenever the key is present. That editor was created with one user's UserContextInterface and profile, so a second user asking for the same prototype gets the first user's values and rendered selection. The map is a plain HashMap shared across request threads. m_instance is created lazily from null, which probably races too.

I'm prefixing the key with userContext.getKey() so each user gets their own cached editor. The alternative is dropping the cache altogether, but that loses reuse within one user's session. I'm wrapping the map with Collections.synchronizedMap, both at declaration and in reset(), and creating the singleton eagerly. The containsKey-then-get sequence is still not atomic. Two threads might build duplicate editors for the same user and key, with the later put winning, which seems tolerable. SASProfile's static previouslySeenPrefValues cache needs the same per-user treatment. A test should set a value as one user, open the same editor as another user, and check that the second user sees their own default and selection.